The account tests and checkout tests each carry their own identical private helper that reads the text a screen's view shows. This copied code should exist once and be shared by both test classes, so later fixes do not have to be made twice.

AccountTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. CheckoutTest has a byte-for-byte copy of it. TestSupport is already the shared helper class that both tests import statically for waitFor, and CheckoutTest also takes api, listed and row from it. So the helper belongs there, next to rowTexts. I'll put it in TestSupport as package-private static text, with the Activity written out fully qualified, and delete both private copies. Each test then adds a static import for TestSupport.text.

The call sites stay exactly the same, because the name and the signature do not change. The cast behaves as before, so a view that is not a TextView still fails loudly. After the edit the Activity and TextView imports in AccountTest may no longer be used and need a look. No new test is needed. The existing account and checkout assertions still compiling and passing is the check.